TmxTmValidator still casts each element of `tu.getTuvs()` to `Tuv` before calling `getSegment()`, even though the list's element type already allows that call. The redundant casts clutter the validation code. The goal is to remove them and the unused import while leaving validation behaviour unchanged.

In TmxTmValidator, each unit's first and second tuv segments go through `XmlUtils.getInnerXml` and `XliffSegmentValidation.validateTmx` inside a try block. Any exception is recorded as an error cause, and the unit is counted as ignored. Both calls wrap the element in `((Tuv) ...)` before `getSegment()`. The casts are probably left over from when `getTuvs()` returned a raw or loosely typed list. That list now appears to be typed well enough that `getSegment()` resolves without a cast, which is what the same cleanup in XmxReader and XmxTuChecker relies on for `XmxTuv`.

I'll drop both casts and the `Tuv` import. I'll keep indices 0 and 1 and leave the catch handling alone. Before that, I still need to confirm that `Tu.getTuvs()` declares an element type that exposes `getSegment()`. If it doesn't, the file stops compiling. A cast that once could throw `ClassCastException` (and be counted as ignored) is still inserted implicitly by the compiler for the generic element, so it can still fail that way. A units-with-two-tuvs test should still validate, and a malformed segment should still increment the ignored count.